Long posts in the tag trends list can be truncated in a way that breaks when a link comes right after the cut point. The expected result is that the preview shows the first 90 characters, then "... " and the "review all" label, with the trailing link left out.

The tag trends screen (TagTrendsActivity) truncates long post text and appends an ellipsis plus the trends_review_all string. I still need to check how the preview handles links. My guess is that it turns link-looking text into something tappable, or measures length around them. If so, a link that begins just after the cut point could leak into the preview or push the cut off. I want a regression test that pins the current behaviour for exactly this case. The test is only about expectations: I am not changing the truncation code here.

The test logs in and overwrites the text_content of the thread "第一天打卡" in the store. The new text is that title, then 90 repetitions of "静", then a space and a URL. This puts the cut at 90 characters, six characters before the link. The test opens the tag "打卡" and waits for the row containing "静静". It then asserts that the shown text contains text.take(90) followed by "... " and the review-all label. That fixes two things: the exact cut position and the ellipsis format with its trailing space.